On the topics list, long-pressing a chapter opens a dialog with the chapter's heading and sub-topics. If the device is rotated while that dialog is open, the rebuilt dialog loses the chapter it was showing. After a rotation or other recreation it should still show the same chapter heading and description.

TopicDialog relies on its caller setting colorHex, description and position as plain fields before show(), and onCreateDialog reads all three. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor. Nobody sets those fields again, so onCreateDialog works from empty values. That is the bug: the fields never outlive the fragment instance.

The class already expects the caller to assign the fields directly, so I'll keep that contract. I'll write the three values into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. Moving to setArguments would also work, but it would mean changing every caller. I'll update the class comment to say the values come back from saved state. The test should long-press a row, recreate the activity, idle the main looper, and assert that the latest dialog still shows chapterHeading_1 in DailogTopTextView.